The train and ferry row binders in RealFlowAdapter take item maps typed with nullable values, while the adapter's data, the route finder and the station screens now pass maps with non-null values. The mismatch breaks compilation. Make these cell binders accept the map type the callers actually provide.

Today setTrainCell and setFerryCell declare their item parameter as HashMap<Any, Any?>. Several of the project's row maps are being settled on HashMap<Any, Any>: StationDetailActivity's items, BusScheduleFragment's trips and IdRouteFinder.addLink all move to non-null values. Kotlin generics are invariant, so a HashMap<Any, Any> cannot be passed where HashMap<Any, Any?> is expected, and these calls probably stop compiling once the adapter's items use the non-null form. I could widen the parameter to Map<Any, Any?> or a star projection instead. But StationDetailActivity, BusScheduleFragment and IdRouteFinder settle on plain HashMap<Any, Any>, so I keep that one type.

Reads behave as before. Indexing a map still returns a nullable value, and setFerryCell's comment already says departure_time, name and scheduled must be present, with a missing key throwing. I still need to check how each row item is cast before these are called, and that the project builds. A test should bind a train row and a ferry row from HashMap<Any, Any> items and check that the text is filled in.